In the Traditional Chinese locale, the "hold still" instruction shown during single-card capture appears in Simplified Chinese characters. The surrounding strings are all Traditional, so Traditional-locale users see mixed scripts. The message should read in Traditional Chinese, matching the rest of the locale.

LocalizedStringsZH_HANT fills mDisplay with Traditional Chinese text for each StringKey. The neighbouring entries, such as UI_CARD_INSTR_TURN_GREEN_SINGLE, UI_SINGLE_CARD_CAPTURE_FRONT_SUCCESS and UI_CARD_03_CAPTURE_HEADER, all use Traditional forms. UI_CARD_INSTR_HOLD_STILL_SINGLE holds "请勿移动，直到边框变成绿色。", which uses the Simplified forms 请, 动, 边, 变 and 绿. It was probably pasted from the Simplified locale. The wording is correct and only the script is wrong, so I'm converting the characters one by one to 請勿移動，直到邊框變成綠色。 and keeping the sentence and the full-width punctuation as they are.

I'm keeping the phrasing instead of adopting the "邊框變為綠色" wording from the turn-green string, so the meaning doesn't drift. Only this one entry changes. While I'm here, I'll scan the rest of this file for other Simplified characters that slipped in. A useful test would assert that this key's value in this locale matches the Traditional string exactly, or contains none of the Simplified characters listed above.